Some Kotlin in the Wi-Fi helper class is written in awkward, non-idiomatic ways. These include a null declared through a cast, a redundant non-null assertion, and temporary variables that exist only to be returned. This makes the code noisier and draws compiler warnings. The class should read cleanly, with behaviour exactly as it is now.

Three spots in WifiSupport need tidying. In getWifiScanResult, `list` is initialised as `null as List<ScanResult>?`. That is a cast used to get a type, and a plain typed declaration with a null value says the same thing. In the SSID-formatting function, the else branch already knows `ssid` is not null, because smart casting applies after the `ssid == null` check. So the `!!` there is redundant and only triggers a warning. The same function stores the substring in a local and then returns it. Likewise, the connect path stores the result of `enableNetwork(netID, true)` in `connected` and returns it on the next line. Both locals can be inlined into the return.

I am choosing pure cleanup over any restructuring, such as merging the null check and the quote check. The goal is zero behaviour change. A null SSID must still give "(unknown ssid)". Only an SSID that both starts and ends with a double quote loses its outer pair, and any other string comes back unchanged. Nothing outside this file should need to change. A quick test can pin this down: a null SSID, an unquoted name, and a quoted "Home" that becomes Home.